In ReaderContentViewHolder, the integer passed to the constructor and kept in a field is just called `i`, so a reader cannot tell what it stands for. It should have a meaningful name so the holder is easier to read and maintain, with no change in behaviour.

Right now ReaderContentViewHolder takes `(ViewGroup parent, int i)`, inflates R.layout.activity_head_item, and copies `i` into a private field of the same name. The Javadoc already says the value is stored but not read in setData. The name `i` looks like a loop counter, which hides that this is probably a view or item type handed in by the adapter. I'm renaming the parameter, the field, the assignment and the Javadoc mention to `type`.

I'm not deleting the field, even though it looks unused. The constructor signature stays the same, so callers passing the int are unaffected, and keeping the value leaves it there if setData later needs to branch on it. Renaming the parameter doesn't change binary or source compatibility for callers, so nothing else should need to change. There's no behaviour to test beyond the existing code still compiling and binding as before.